Users can clear their whole search suggestion history, but they cannot remove a single entry. Today, when one stale or unwanted suggestion is in the list, the only choice is to wipe everything. Users should be able to delete just one suggestion, picked by its name, and keep the rest of their history. This avoids losing useful suggestions just to get rid of one.

The suggestion DAO interface offers an insert and a suspend `deleteAll()`, which runs `DELETE FROM suggestion`. Nothing can remove a single row. I want a suspend `delete(name: String)` declared with `@Query("DELETE FROM suggestion WHERE name = :name")`, which fits the existing `deleteAll` pattern. The table has `name`, `searchkey`, `type` and `time` columns. Name is what the user sees and taps, so it makes the natural key. If several rows share a name, they all go, which is probably fine for a history list. A name that matches nothing is simply a no-op.

`SuggestionDaoImpl` has to keep pace with the interface. It gets a third `SharedSQLiteStatement` for the parameterized delete. The implementation copies `deleteAll`: run through `CoroutinesRoom.execute` inside a transaction, bind the name at index 1, execute with `executeUpdateDelete`, and release the statement in the outer finally. I'd rather use this query method than an entity-based `@Delete`, because callers only have a name and not a full `Suggestion`. The UI wiring that calls it still needs a look. A Room in-memory test should insert two suggestions with different names, delete one, and check that only the other remains. It should also check that deleting an unknown name leaves the table unchanged.